When the SMS gateway rejects a message pushed from the timed queue, the caller rolls back, so no trace of the failed SMS remains. Only the queue row stays pending. Rejected messages should be recorded as send-failed so the SMS send monitor (bm-19) can retry them.

Today MsgDOM.send calls the gateway through InterfaceHttpDOM, then records the message. If the gateway is unreachable or refuses the message, send throws AppException and the caller rolls back. The im-14 test confirms that after a rejection the queue row keeps QUEUE_STATE 0. Nothing is written to TB_NM_MSG for that work order, so the monitor that resends failed messages has nothing to pick up.

Writing the failure row inside the caller's transaction won't work, because the rollback undoes it. My plan is to wrap the current logic as a private deliver method. On AppException, send opens its own connection through ConnectionFactory, adds the message with SEND_FAIL and the error text (trimmed to 2000 characters) in the remarks, commits, closes the connection, and rethrows. The resend loop in the monitor has to call deliver rather than send. Otherwise a failed resend would add another fail row on each pass. In the im-14 test I'll assert that im14-W2 has SEND_STS '2' after the rejection, and that the queue row is still pending.